A theme whose pictures span more than one page needs a check that each picture appears exactly once in its detail screen after the user scrolls to the bottom. If a page is fetched twice, or the pages overlap, pictures repeat or drop out, and the user sees a cluttered or incomplete theme. The "garden" theme should end with 25 distinct pictures and no duplicates.

The theme detail tests cover the loading view, the empty state and collected marks. None of them pages through a theme that is longer than a single fetch. Paging bugs come from loading the next page more than once while an earlier request is still in flight, or from getting offsets wrong. Either one shows up only after scrolling, so the test has to open ThemeDetailActivity for "garden" against the local BackendServer. It then waits until taskList has children, scrolls to the end, and reads every position of theme.grid through getTaskAt.

I use the scrollToEnd helper from the library test package rather than writing another scroll loop here, so both screens page the same way. The test asserts two things separately: that there are 25 distinct ids, and that there are 25 items in total. The first catches missing pictures. Only the pair of checks catches duplicates. This relies on the server's "garden" theme holding exactly 25 pictures spread over more than one page, which I should confirm in the backend fixture. scrollToEnd also has to wait for the last page to finish loading before the test counts the items.